On the initial recommend screen, tapping the tip button sends a greeting and closes the screen at once. If a greeting reply or recommend list arrives after that, the screen still reacts: it can show dialogs or open the main screen a second time. Late answers to a screen that has left should be ignored.

Right now onClick for btn_tip calls requestSayHi(false) and then goToMain(), which finishes the activity without waiting for the greeting's answer. The handler's handleMessage switches on msg.what for cases 0, 1 and the rest, and nothing checks whether the activity is still alive. So a response that lands after the finish runs the same code as a live one. That code shows dialogs or navigates to main, and the result is a duplicate main screen or a dialog attached to a dead window. The smallest fix is a guard at the top of handleMessage that returns when isFinishing() or a destroyed flag is set. I check both because isFinishing alone does not cover an activity torn down by the system.

The destroyed field has to exist and be set in onDestroy, which probably lives in this class or in BaseAct and still needs a look. Removing pending messages in onDestroy would also help, but it does not stop a network callback that posts after that point, so the guard is still needed. I also want the comment at the tip click to say that the greeting's answer is not waited for. A test should finish the activity, then deliver messages 0 and 1, and check that no dialog appears and no second main activity starts.